The app-upgrade "only once a day" test seeds the last-tip time by hand instead of going through a real prompt. It can also misjudge "today" because the framework clock and the wall clock disagree. It should show the dialog, cancel it, and then confirm a second run skips it.

Right now the skip test writes `key_app_upgrade_tip_time` straight into `PreferenceStore` with `System.currentTimeMillis()` and expects `AppUpgradeInit` to skip. That has two weaknesses. It never proves the SDK records the tip time itself after showing the prompt. It also mixes clocks: the same-day check probably goes through the framework's `DateUtils`, which reads the test framework's clock rather than the real wall clock. The stored timestamp can then land on a different "day" than the one the framework thinks is today. Writing a different fake timestamp would only hide that mismatch. Instead, I align `android.os.SystemClock` with the wall clock so both sides read the same day.

With the clocks aligned, I clear the key so no earlier state leaks in. Then I run the chain once, click `id_lg_app_upgrade_cancel` on the shown dialog, and wait for that chain to finish, so the real path stores the time. A second run should then report skipped, and `id_lg_app_upgrade_content` should be null. A run right at midnight could still split days, but that is an unlikely edge.